One lumberjack bench recipe is filed under the wrong input item. Its output appears when the wrong item is placed in the bench and is missing when the item it belongs to is placed. The output should be offered only for its proper input.

`LumberJackMenu` keeps a flat list of `WorkbenchRecipe` pairs, each an input stack and an output stack. A run of entries takes `Items.f_42796_` as input, and the entry producing `Items.f_41850_` sits in that run with the same input. The field names are unclear, but this output belongs with `Items.f_41842_`, not `f_42796_`. As written, it is probably listed among the choices for `f_42796_` and never for `f_41842_`. The cause is simply the wrong input on that one entry.

I am correcting the input on that entry where it stands rather than moving it next to other `f_41842_` entries. Matching probably filters by input, so position likely affects only display order, and that still needs a check. Any parallel recipe table elsewhere, such as a screen-handler counterpart, needs a look for the same slip. A test should show that `f_41850_` appears among the matches for `f_41842_` and no longer among those for `f_42796_`.